In the crossword screen, the solved-percent progress analytics send events for every later check once the percent has risen once. The baseline is never moved up. Each real rise in the solved percent should be logged once, not repeatedly, so the level funnel data stays accurate.

Today, lastPercent is set only the first time, when it is still -1, and then it stays there. After that, any percent above that first value passes the `percent > this.lastPercent` check. So every later refresh (for example, each time the drawer's stats update) logs level_end and level_start again, even when the percent has not changed since the last event. The fix is to move the baseline up to the new percent inside the guarded branch, after the events go out, and to update the comment. I keep the update inside the branch. That way the baseline does not move when Links.isPlayStoreAvailable() is true, which matches the comment about analytics being created only when it is false. A drop in percent, such as after clearing letters, still does not lower the baseline, so a later rise back to a value already logged is not sent again.

A test should open a puzzle, record 0 by opening the drawer, type words to reach two higher percents, and refresh again. It should then assert that each rise gives exactly one level_end with the old value and one level_start with the new one, with no repeats.